The portrait back-button unit, like several other player units, still calls the event bus through short, meaningless names: it imports EventBus from the x.d.a package and posts with q(...) and EventBus.f(). It also imports PlayerScreenStyleObserver from the basicapi package. These references need to point at the standard greenrobot EventBus API (post, getDefault, register) and at the observer's basiccomponent.utils location. Then the unit builds against the same bus and helper the rest of the player uses, and its back handling keeps working unchanged.

PortraitBackClickUnit's click handler has three branches. When KvConfig.scratchFlag is set, it sends a CloseHostEvent on the player's global bus. Otherwise, if PlayerScreenStyleObserver.isLandscape() is true, it sends a BackClickEvent on the unit's own bus. In every other case it builds an IndexHolder. If there is a top portrait detail fragment, the holder gets that fragment's hashCode and goes out on the default EventBus instance. If there is no fragment, the handler calls onBackPressed on the activity, provided the activity is present and not finishing. Only this third branch runs reportLive and, when mNeedRefreshHide is true, sends MainControllerVisibilityEvent(3). All of these sends currently go through q(...) on an EventBus imported from x.d.a, and the default instance is reached through f().

The same pattern appears in ErrorCodeUnit, SimpleControllerClickUnit and AudioIconUnit. In those files, q becomes post, v becomes register, and the a_2.f() style becomes EventBus.getDefault(). So the right fix here is the same mechanical mapping: import org.greenrobot.eventbus.EventBus, replace every q with post, and replace EventBus.f() with EventBus.getDefault(). This unit never calls v, so no register call needs changing. PlayerScreenStyleObserver moves to com.tencent.videolite.android.basiccomponent.utils, and ErrorCodeUnit gets the same import change. I am not going to wrap the bus behind a local helper or keep the old names as aliases, because the other units reference greenrobot directly and a second style would only add confusion.

The behaviour has to stay exactly as it is. Branch order matters: scratchFlag has to win over the landscape check. The fragment-hashCode IndexHolder still has to go to the default instance, not the player bus, because the detail fragment is probably subscribed there. getGlobalEventBus() and getEventBus() must keep returning something with a post method, and I still need to confirm that their declared return types are the greenrobot EventBus. The other files changed alongside this one suggest they are. Any remaining x.d.a imports elsewhere in the project also need a sweep, along with any leftover references to the old PlayerScreenStyleObserver package.

A test should drive the click in each branch. With scratchFlag set, the global bus should receive exactly one CloseHostEvent. In landscape, the unit bus should receive a BackClickEvent. In portrait with a detail fragment, the default bus should receive an IndexHolder whose index equals the fragment's hashCode, and MainControllerVisibilityEvent(3) should be posted only when mNeedRefreshHide is true. In portrait with no fragment, onBackPressed should be called on a live, non-finishing activity.